The countdown timer for the captcha button is hard to read. Its onTick parameter is named `l`, which looks like the digit 1 in an expression like `l/1000`. The spans use raw hex like 0xffffffff, so a reader has to decode them to see they mean white. The code should state its intent plainly. The same cleanup is going on across the view package, and behaviour must not change.

Right now CaptchaCountDownTimer.onTick takes `long l`. It disables clicking on the text view and shows `l/1000` followed by "秒后可重试". It sets the blue captcha background. It then builds a SpannableString with two ForegroundColorSpans, both 0xffffffff, one over characters 0–3 and one over the rest. The code works, but `l` is easy to misread, and the comment has to explain that it means remaining milliseconds. The raw ARGB literal also hides the fact that it is just white. I'll rename the parameter to millisUntilFinished, which matches the CountDownTimer API, and update the comment to use that name. I'll also swap both literals for Color.WHITE, which means importing android.graphics.Color.

I'm keeping the two separate white spans rather than merging them into one. The existing comment says they stay split so each part can be recoloured on its own. Color.WHITE is exactly 0xffffffff, and integer division still truncates, so 59800 still shows 59. This is the same style pass as the named styleable indices in ViewRoundFrame and Color.TRANSPARENT in HomePopupWindow. A test only needs to check that the text and span colours come out identical for a given tick value.